On the forgot-password and bind-new-phone screens, the app takes the SMS verification code from the server's reply to "get code" and checks what the user typed against it on the device. The code should reach the user only by SMS. The server should judge it, and a wrong code should still show "验证码错误".

Today ForgetPwdPresenter's onSuccess parses the response with JSONObject and pulls "verfiyCode" out through CommonFunctionUtil.getValueFromJson. It then hands the value to the view under the oddly named "GET_VALID_CODE_FAILURE" tag. ForgetPwdActivity keeps that value in realValidCode and compares it before calling resetPwd. NewPhoneBindPresenter and NewPhoneBindActivity do the same thing. I keep the existing tag so the activities' branching doesn't change. I only change the payload to the phone number the request was sent for, which the activity stores as codePhone. With that, the fastjson and CommonFunctionUtil imports are no longer needed in the presenter.

The activity still has to refuse "next" until a code has been requested, and editing the phone still clears codePhone, so an old request doesn't carry over to a new number. I drop the local code comparison. resetPwd and changeBindPhone then carry the typed code, and the server's error message becomes the toast, so I still need to check that the server returns "验证码错误". Tests should pin down three things. First, the screen records the right phone. Second, no field on the screen holds the SMS code. Third, the wrong-code toast now arrives asynchronously.